The JSON response handlers in the leave-apply list screen name their variables inconsistently and unhelpfully. The parsed array is `response2`, each row object is `query`, and each list entry is `world`. Other screens use different names again, such as `callisturl`, `clock` and `caste`, for the same pattern. This makes the handlers hard to read and compare. The handlers should use one clear, consistent set of names across the app's list screens. How every response is parsed, shown and reported must stay exactly as it is today.

This screen has two Volley success handlers that follow the same steps. Each clears `movieList` and tries to build a `JSONArray` from the response string. If parsing throws, the array stays null, a "Something went wrong" toast appears and the adapter is notified. Otherwise the array is logged and its objects are walked. The first handler turns each object into an `iwedCastVisitor` and adds it to `movieList`. Each row has its own try, so a row missing a key is skipped. An empty array gives a "No result found" toast. The second handler reads the "status" key from each object into `responseshow`.

Nothing here is broken in behaviour. The trouble is the names. `response2` reads like a second response, not the parsed form of the first. `query` is a row of results, not a query. `world` is a leave entry that ends up in `movieList`. The sibling screens have the same issue with their own odd names: `callisturl` for an array, `clock` for a note row, `caste` for a video entry. A reader moving between these handlers has to rebuild the mapping each time.

I will use `jsonArray` for the parsed array, `obj` for each element and `movie` for the entry added to the list. `item` is the other obvious choice, since some screens already use it for their entries. I prefer `movie` here because the target collection is `movieList`, which makes the `movieList.add(movie)` pairing easy to read. The same naming is going into `splashmainall`, so the two stay alike. I am not renaming `movieList` itself. It is referenced by the adapter and elsewhere in the class, so renaming it would widen the change well beyond these handlers. I also keep the two handlers as separate inline blocks rather than pulling the shared parse-and-check step into a helper. The point is only to make them readable and consistent without touching control flow.

Since this is only a rename, the main risk is a clash. I still need to check that the class has no field or enclosing variable called `jsonArray`, `obj` or `movie` that the new locals would hide. The old names were never read again outside these blocks. Each rename has to cover every use within its block. That includes the null check, the `Log.d` call, the loop bound, `getJSONObject(i)` and all seventeen setter calls in the first handler. Any missed use would fail to compile. The second handler's loop, which keeps the last "status" it sees, has to read the same as before with only the names swapped.

The same renames go into the other list screens that repeat this pattern. That covers the daily notes list, the expense list that also sums amounts into a total, and the video list in `splashmainall`. The rest of each handler must stay as it is, including the null-or-empty checks, the toasts and the per-row try blocks. Any further screens with the same handler probably want the same names, and I should search for them.

A test should show that behaviour is unchanged. A valid array gives one list entry per complete object, with every field mapped from the same key as before. An object missing a key is skipped while the others are still added. An empty array shows "No result found" and leaves the list empty. A non-JSON response shows the error toast and returns with the list cleared. For the second handler, an array with several objects should still set `responseshow` from the last one.